The search screen's setup code is hard to read. The method parameter is misspelled as `seachText`. The edit-text variable uses a non-standard `et_Search` style. Two comments refer to an unclear "e.a" that tells a reader nothing about what is being checked. The names and comments should say plainly what the code does, without changing any behaviour. Similar renames are being made across the adapter classes.

Right now `initSearchView` receives the "searchText" intent extra as `seachText`. If the extra is non-empty, it sets it on the ClearableEditText `et_Search`, and otherwise it sets an empty string. The editor-action listener reads the text and does nothing when the text is empty, or empty once trimmed. The logic is fine. The problem is wording: the two comments say "e.a rejects" and "if e.a matches", which is unclear, and the underlying check is simply `TextUtils.isEmpty`.

I'll rename the parameter to `initialText`, because it is only the starting content of the box. That also keeps it distinct from the local `searchText` inside the listener, which would otherwise share the same meaning and confuse readers. The local variable becomes `searchEdit`, and both comments now say "empty" directly. Every use of the old names has to be updated together, including the setText calls and the listener registration. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour is identical, so an existing check is enough: a test should confirm that an empty or whitespace-only entry still starts no search, and that a missing extra still leaves the box empty.